The video player misbehaves in several small ways. The first tap on the audio button does not mute, and its icon always shows full volume. Resuming the player reapplies stale brightness and volume offsets. A horizontal seek slide jumps further than its distance when the finger moves in several steps. Every next or previous video adds another progress loop and settings observer, and nothing stops them when the player closes. Screenshot names contain spaces and colons, and two audio tracks can share the label "Track 1". Each should behave as a user expects.

Several independent faults sit in the player activity, and I want to fix them together. Start with the audio toggle. audioMuted starts as true even though nothing is muted, so the first click "unmutes" and only the second one mutes. The icon update always sets ic_high_volume whatever the state is. I'll start audioMuted at false and pick ic_mute or ic_high_volume from the flag. The existing test clicks once, expects unmuted, then clicks again. It has to change so that the first click mutes.

The offsets come next. volumePercent starts at 20 and brightnessPercent at 40. Restoring state calls adjustBrightness(brightnessPercent) on top of the current base, so a player that was never slid still gets shifted. Once a slide has ended, the level already holds it, and replaying the offset applies it twice. Both fields should start at 0 and go back to 0 on ACTION_UP, next to the existing resets of baseVolume and baseBrightness. That way only a slide still under way survives a restore. I'll reword the restore comment to say so.

The seek slide reads videoView.getCurrentPosition() on every call. Each move event then adds a fraction of the full swipe to a position that earlier moves may already have advanced. I'll record the start position once, with the same -1 convention used for volume and brightness, in a baseSeekPosition field, and clear it on ACTION_UP. The step is then min(5000, duration - start) times percent, taken from where the slide began. The test should slide in two moves to half the width. It should land on 62500 from 60000 and show "+2s".

Leaks come fourth. Each time a player is prepared, progressRunnable.run() starts a new polling loop and never cancels the old one, so loops pile up with every next and previous. I'll call progressHandler.removeCallbacks(progressRunnable) before running it. findViews registers a SettingsObserver twice and never unregisters, and it runs again for each video. Whatever it registers, it should first drop the previous observer so that only one stays. onDestroy should remove the progress callbacks and unregister the observer. A test can play five videos and expect one observer on Settings.System.CONTENT_URI and one tick per millisecond, counted through the log the runnable writes. After destroy it should find no observer and no ticks.

The capture name comes fifth. The DateFormat.format call throws its result away, and the path uses Date.toString(), which holds spaces and colons that external storage file systems reject. I'll keep the formatted stamp and use "yyyy-MM-dd_HH-mm-ss". HH also stops morning and evening captures from colliding. A test can require the name to match only digits, underscores and hyphens before ".jpg".

Last are the track labels. The rule "(i != 0) ? Track i : Track i+1" gives index 0 and index 1 both "Track 1". The change listener matches tracks by label text, so choosing either one can select the wrong track. Both the dialog builder and the listener must switch to "Track " + (i + 1), because they have to stay identical. Some parts, such as the delete and share handling and the cursor closing in VideoLoader, change elsewhere. They are outside this activity and need their own look.